When the waterfall list gets an empty response while loading, its pull-to-refresh and load-more indicators keep spinning forever, because the response is silently dropped. An empty response should end the load cleanly. Responses that arrive after the controller is released should still be ignored.

Right now `onLoaded` in `WaterfallController` returns early when `loader` is null or when `json` is empty. Treating both cases the same makes sense for the released case, where nothing on the list should be touched. An empty body, though, is still the end of a live request. Returning before `listView.b()` and `listView.c()` leaves the list stuck in its loading state. So I'm splitting the guard: the null-loader check stays as a plain return, and an empty response calls `b()` and `c()` before returning. I'm not routing the empty case through `ContentParser.parseConfig`, `applyTags` or `setPageInfo`, because parsing an empty string is probably not meaningful.

I also need to fix the comment about page info. It claims `isFirstPage` depends on the stored page info, but it answers from the page number alone, so only `hasMore` does. Two of the sibling controllers, `TopPanelController` and `LoadingWaterfallController`, get matching stop-loading calls on their failure paths. A test should check that an empty response stops both indicators without applying tags, and that a response after release changes nothing.